In ContactService, the method that fetches the custom department contact list names its HTTP callback `hrhc`. The name says nothing about what the variable holds and makes the method harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

The method builds requestParams with the CONTACT_LIST_CUSTOM_TYPE_DEPT interface. It then creates an anonymous MXHttpCallBack whose success hands the result to a ContactParser and whose failure forwards the error to mCallBack. The view callback is attached, the callback is given to a new MXHttpClientAsync, and the request is executed. The only issue is the local name `hrhc`. It is unclear what it abbreviates, and it hides the fact that this is an MXHttpCallBack. I'll rename it to httpCallBack, which matches the type name and sits well next to httpClient.

Since it is a local variable, the rename touches three places: the declaration, the setViewCallBack call, and the MXHttpClientAsync constructor argument. Nothing outside the method can refer to it. Other methods in this class probably use the same `hrhc` name and could be renamed the same way later, but I'm leaving them alone to keep this change narrow. No behavioural test is needed beyond confirming the code compiles and the department contact list request still calls back as before.